The SDK keeps its registration, login, real-name, bind-account and promotion dialogs, plus the progress dialog, in static fields and reuses them across calls. When the game later calls in from a different Activity, a stale dialog tied to the old Activity gets reused. It should attach to the current Activity instead, so it shows without window errors.

Right now the registration method in TalsaRenLemonRegist builds dialogRegist only when the field is null. On every later call it reuses that instance, even when the caller passes a different Activity. A Dialog stays bound to the context it was created with. So if that first Activity has finished or been replaced, reusing it probably fails with a bad-token or window-leak error, or the dialog shows over the wrong screen. I want to compare the dialog's owner to the incoming context and rebuild it when they differ. I'll record the owner with setOwnerActivity so getOwnerActivity has something to compare. The obvious alternative is to drop the cache entirely. That would break the callers' habit of reaching the static field to dismiss the dialog, so keeping the field and rebuilding only on an Activity change is the smaller step.

The cast to Activity assumes the context passed in is an Activity. That is probably true for these UI entry points, but it still needs a look. Most of these dialog classes get the same treatment: the real-name, fast-login, bind-account and both promotion dialogs. The progress dialog is different because it resolves its Activity with scanForActivity. There, a dialog still owned by an old Activity is dismissed first if that Activity isn't finishing, then replaced. A test should open the registration dialog from one Activity and then from a second, and check that the second call gets a new dialog owned by the second Activity. Repeat calls from the same Activity should keep reusing the existing dialog.